When the HTTPS lookup for a domain or for the DNS server list fails, the service retries over plain HTTP and will use whatever that HTTP reply says. We want every request to stay on HTTPS, including the retry. If HTTPS does not answer, the lookup should fall back to ordinary local resolution, so an HTTP reply never decides which IPs the app connects to.

In the multi-domain method, the first call is handlerMultiHttpDNS(domainList, true). If that returns null or an empty list for a non-empty domainList, the code calls DNSConfig.addUrlIndex() to move to the next server and then calls handlerMultiHttpDNS(domainList, false). The boolean probably selects HTTPS, so the retry uses HTTP. The server-list fetch works the same way: when ServerAddress.parseServerAddressList returns null, it builds a second URL with getDnsServerListUrl(false). The fix is to pass true in both retries and to correct the two comments that describe the HTTP fallback. I could remove the retries completely, but keeping them means the addUrlIndex switch still gives a second server a chance, and the session-id update after the server-list retry still runs.

If both HTTPS attempts fail, the result stays empty. The caller probably resolves locally in that case, though that path still needs a look. The test uses a fake request hook that returns null for https URLs and a fake answer for anything else. Looking up localhost must not return the fake IP, must return 127.0.0.1, and every requested URL must start with https://.